The "com.google" account type is hard-coded separately in the sync status helper and the account-adding flow. Sync setup also has its own loop to check whether an account still exists. These should come from one shared place in the app, so Google account handling stays consistent and is not duplicated.

SyncStatusHelper defines a package-visible GOOGLE_ACCOUNT_TYPE of "com.google". getSignedInUser builds an Account from the stored preference name with that type. AccountAdder keeps its own private copy of the same string. SyncSetupManager reaches into SyncStatusHelper.GOOGLE_ACCOUNT_TYPE and loops over AccountManager.getAccountsByType to decide whether the signed-in account still exists. The app already has an AccountManagerHelper, and it is the natural owner of this knowledge. I'll use its GOOGLE_ACCOUNT_TYPE and createAccountFromName here, which lets me drop the local constant. I'd rather not just make SyncStatusHelper's constant public, because that would tie account code to a sync class.

Removing the constant breaks SyncSetupManager, so that caller has to switch to AccountManagerHelper.get(context).getAccountFromName(name) and treat null as "gone". It probably still matches by name within the Google type, but that needs a look. The null-name case stays the same and still returns null. A test should pin that a stored name gives an Account with that name and type "com.google", and that a missing preference gives null.